Several names in the app are misspelled: `heroStroyList`, `landStroyList` and `adpter` on Frame, `positon` in ContentView, and `postion` in Settings. These typos make the code harder to read and search. The fields and variables should carry correct spellings, with behaviour left unchanged.

In Loading.loadingData, the story resource lists are stored into `Frame.heroStroyList` and `Frame.landStroyList`, which is a misspelling of "story". Those static fields on Frame are also read by ContentView.getContent and asserted in JobsTest. Renaming them to `heroStoryList` and `landStoryList` means every reference has to move at the same time, or the build breaks. That covers the declarations in Frame, both assignments here, both reads in ContentView, the JobsTest assertions, and the comment in HistoryHero that names the field.

I'm doing the other typo cleanups in the same pass. These are `adpter` to `adapter` on Frame and in the test, `positon` and `postion` to `position`, the generic `arg` parameter names in Settings, and `back1`/`back2` in WebViewContent. All of them are pure renames with no change in logic. The existing JobsTest checks are enough to confirm nothing shifted: it expects 105 hero stories and 6 land stories, and checks the tab adapter's rendered views.